RegistrationManager still initializes the messaging backend through our own startup wrapper, AppInitializer. Push registration should initialize the Firebase app directly, and Firebase's default data collection should be switched off as the app starts, so registration no longer depends on the wrapper.

Right now the RegistrationManager constructor calls AppInitializer.initialize(service) and, if that returns a non-null object, calls setEnabled(Boolean.FALSE) on it. The class already imports FirebaseMessaging, so the wrapper is an extra layer between this component and the Firebase app it really needs. I want to call FirebaseApp.initializeApp(service) directly and then setDataCollectionDefaultEnabled(Boolean.FALSE) on the result. That keeps the same intent, which is to start the app and turn data collection off by default.

I keep the null check, because initializeApp can return null when no default options are available. In that case the constructor should go on quietly as it does today. I replace the startup.AppInitializer import with com.google.firebase.FirebaseApp. I should still check whether anything else depends on AppInitializer before deciding whether it can go. A test should build RegistrationManager with and without a Firebase configuration. It should check that construction does not throw, and that data collection is disabled when an app is returned.